On the new-note screen, opening the form and leaving it without editing anything still counts as a change, so save() goes ahead. The spinners report their first selection when the screen opens, and that sets the change flag. A note should only count as changed when the user actually picks a different type, language or conf value.

Right now setTypeId, setLanguageId and setConf in NoteNewPresenter always write the value into mInput and set mIsChange to true. The spinners call these setters with their first selection as soon as the screen opens, so mIsChange is true before the user has touched anything. That means save() goes ahead for an untouched form. One option is to suppress the first callback in the view, but that is fragile and it is per-widget. Comparing the incoming value with what mInput already holds fixes it in one place. If the value is equal, each setter returns early. Because these are nullable Long and String values, I compare with Objects.equals, not ==, which would also be wrong for boxed Longs. The flag is still never cleared here, so changing a value and then setting it back still lets save() proceed, and I update the field comment to say this.

This assumes mInput starts out with the same values the spinners report first. That probably needs a look where mInput is set up. A test should pin two things down. Passing the current value to each setter must leave mIsChange false. Passing a different value, including null versus non-null in either direction, must set it.